Several of our callback classes still use opaque parameter names such as `o`, `obj` and `obj2`, and some copy a field into a throwaway local just to call one method on it. This makes observers, comparators and insert adapters harder to read and review than they should be. The observer that drives pay-bill queries, the mini-app lists and the account screens should read clearly. Its parameter name should say what it receives, and it should carry no needless temporaries or unused imports. Its behaviour must stay exactly the same.

In `GarsarexObserver.onChanged`, the incoming object is called `o`, and every branch casts it: to a Boolean for the pay-bill trigger, to a `Resource` for the finance guide, locked-saving and location screens, and to a `List` in the default mini-app branch. In case 0 the code also copies `payBillViewModel.queryTrigger` into a raw `MutableLiveData` local before calling `setValue` on it. That local does nothing. It is the only reason the `MutableLiveData` import exists. The sibling `FinanceObserver` follows the same pattern, and the comparators and Room insert adapters use the same kind of names.

I'll rename the parameter to `value` and update each cast that reads it. In case 0, I'll call `setValue` directly on `payBillViewModel.queryTrigger` and drop the now-unused import. I'm not introducing typed generics or splitting the `type` switch into separate observer classes. Either would change the observer's shape for its callers, and this work is only meant to improve readability. The existing comment about the Boolean here versus the String pushed from the sibling observer into the same `queryTrigger` stays as it is. That mismatch is a separate question from naming.

Nothing should change at runtime. The casts, their order, the null and empty checks, and the branch per `type` all stay the same. The same renames apply to `FinanceObserver` (where `MutableLiveData` also goes), the two `DataPackItemBean` comparators (`first` and `second`) and the insert adapters' `bind` (`entity`). A test should pin down that case 0 still sets `queryTrigger` to the Boolean it receives, and that the default branch still ignores a null or empty list. Before I drop the import, I'll check that nothing else in the file still uses it.